The host's start of the app only sets the device id before TIPSActivity is launched. Each test class still has to configure the beep lengths itself, and the physical count cannot write its text file because the device's download folder does not exist on the host. Starting the app should give the real sounds and that folder in one place, and the start test's description should say so.

Today Host.main only calls deviceId and then builds TIPSActivity. Tests such as StockScreensTest, RouteTest, ToolsTest and SearchWindowTest each call ShadowMediaPlayer.setMediaInfoProvider. Most give every source 100 ms, and SearchWindowTest gives an empty MediaInfo. So the lengths are duplicated and do not match a device. I want Host.main to set up what a device would already have. It should register media info for the two raw sounds, beep8 at 150 ms and beep10 at 300 ms, keyed by their android.resource data sources. It should also create "sdcard/download", because the physical count writes there. I prefer registering exact sources over a catch-all provider, because an unregistered sound then shows up as a problem instead of silently getting a default length. Any other sound the app plays probably needs a look.

With that in place, the per-class provider setup and the ShadowMediaPlayer imports go away, and ToolsTest no longer needs @Before. The start test's Javadoc then has to describe the longer start: id, sounds and download folder, then the launcher is created and resumed. A test should pin down that screens which beep, and the physical count's file write, work using only Host.main.